The curve store and the minute data model that TimeshareService depends on have been reworked, and the service no longer builds against them. Store methods were renamed or turned into properties. Data fields such as the pre-close price and the secondary time ranges have new names. Repository results may now come back nullable. The service needs to be moved onto the new store and model while its behaviour stays the same. That covers HISTORY, INIT and APPEND snapshots, their order relative to callback registration, the error paths that leave the store untouched, and trade-date rollover, so the timeshare chart keeps working.

Today TimeshareService talks to its curve store through getter and setter calls such as getLatestData, isEmpty, setBasicEntity, updateData, setAxis, setTimeZone, appendData, getAxis, updateTradeDate and setLatestData. It reads minute data through initPrice, segments, rows and stockCode. Every one of these is used in a path with a strict order. The HISTORY snapshot goes out before subscribeCodeState and subscribeTimeAxis are registered. The axis is adjusted before the init price and trade date are updated and only then is INIT sent. An empty axis or an empty store skips any mutation or data update. My job is to move each call onto its counterpart in the reworked API without disturbing that order.

The store now exposes latestData, axis and initPrice as properties. Entity and history writes become applyEntity and applyHistory, and realtime points go through applyRealtime. Axis and time zone are set through updateAxis and updateTimeZone. The emptiness check moves to timeshareContext.isDataEmpty(), and resetting latest data means assigning a fresh TimeshareData to timeshareContext.data. On the model side, the old initPrice maps to preClosePrice and segments maps to secondaryTimeRanges. The axis that came from rows now comes from timeRanges, and the code previously passed as stockCode is read from minuteWindowType. Why that field carries the code is unclear to me, so I want to confirm that saveTimeAxis and adjustTimeAxis still get the value they expect. The entity constructor in these calls now gets mutable lists, so I convert with toMutableList where I build the axis.

There is no direct replacement for updateTradeDate. Rather than adding one just for this path, I build a new TimeshareBasicEntity from the new trade date, the store's current initPrice, the flag true, and a copy of the current axis, then apply it. Because updateAxis and updateInitPrice run first, the entity picks up the adjusted axis and the freshly set init price, which keeps the old order. I still need to check that applyEntity does not reset data the way a full basic-entity replacement might. If it does, the INIT snapshot after rollover would change.

unwrapOrThrow now returns a nullable value, so each destructuring or field access needs a non-null assertion. A null result then throws inside the coroutine, just as a failed result already does. I leave the existing timeAxisNull and empty-timeRanges checks where they are, so a missing axis still returns before the store is touched.

Beyond this file, callers of the old store methods elsewhere probably need the same renaming. The saveTimeAxis and adjustTimeAxis signatures should be checked against the list types I now pass. The reset in handleTradeDateChangeInitState still builds its entity with emptyList(), and that needs to agree with whatever list type the constructor now takes.

Tests should fix several points. Live loading sends one HISTORY snapshot before the live callbacks exist. A null or empty secondaryTimeRanges produces the time-axis error and leaves the store unchanged. notifyDataChanged neither refreshes nor notifies while the context data is empty. A realtime point whose first x value is 1 saves the axis with the pre-close price and a trade date that falls back to 0. After a trade-date change, the INIT snapshot carries the new date, the new init price and the adjusted axis.